`ViewHelper.loadImage` builds its Fresco image request and drawee controller through single-letter methods, unclear class names like `c_2` and `d`, and a chain of casts to `com.facebook.drawee.a.a.e`. Nobody can tell what each call does, and it breaks as soon as the library names differ. It should be written against Fresco's documented builder API. Behaviour must stay the same: EXIF-based rotation, progressive rendering, resizing to the view's layout size, reuse of the previous controller, and auto-played animations.

Right now `loadImage` calls `RotationOptions.a(0)`, then `c_2.a(uri)`, then `.b(true)`, `.a(rotationOptions)`, `.c(true)`, `.a(new d(width, height))` and finally `.p()`. It then wraps the controller builder in three casts before calling `.r()`. The doc comment and the existing imports let me pin down the meaning. It is rotation 0 with auto-rotate on, so EXIF orientation is kept, and the old controller is passed so it can be reused. That gives the mapping: `forceRotation(0)`, `ImageRequestBuilder.newBuilderWithSource`, `setAutoRotateEnabled`, `setRotationOptions`, `setProgressiveRenderingEnabled`, `ResizeOptions` and `build`. On the controller side it is `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController`, `setAutoPlayAnimations` and `build`. The public builder returns its own type from each setter, so the casts simply go away. I'm not changing any values. The resize still comes straight from `getLayoutParams()` width and height, so the negative-size concern in the doc comment still needs a look, but it is not part of this cleanup.

The rest of the project is probably moving to real names the same way. Resources go through `R`, events through `EventBus.getDefault().post`, and Rx through `Observable` and `Subscriber`. So I only need to add the `Fresco`, `ResizeOptions` and `ImageRequestBuilder` imports here. A test should load a URI into a view with known layout params. It should check that the request carries those resize dimensions, forced rotation 0 with auto-rotate on, and progressive rendering. It should also check that the controller is built with the previous controller and with auto-play on.